The binding class for the shared parcel-point "bosspack" info block has an unclear name ending in a bare "2". It says nothing about what it binds and looks like a leftover duplicate. Give it a descriptive name that says it holds the bosspack info section, and use that name everywhere the block is included. Nothing at runtime should change.

The current class is a ViewBinding over a LinearLayout root. Its bind looks up ten child ids, including bosspackImage, parcelPointRate and totalParcelPoint, in a fixed order. Three parent bindings hold it as a typed field for their include and call its bind after finding the include view. In ClaimListRowBinding that is incParcelPointBosspack. FragmentParcelPointDetailBinding and ParcelPointDetailBinding both use parcelPointBosspack. Kotlin code also takes it as a parameter: bindRefundInfo in ParcelPointHistoryAdapter and bindAdditionPointSection in ParcelPointDetailFragment. The name ParcelPointBinding2 hides what it is. I'll rename the class, its constructor and bind's return type to ParcelPointBosspackInfoBinding, then update every field, constructor parameter, bind call, import and comment that mentions the old name. I'd rather do a full rename than add a Kotlin typealias, because an alias keeps the misleading name alive in the generated Java bindings.

This is purely a rename. The lookup order, the first-missing-id reporting, and the late cast of the root to LinearLayout all stay as they are. In ClaimListRowBinding the nested binding is still built before the later lookups. If binding class names here follow layout file names, the included layout probably needs a matching rename, and that still needs a look. A test should confirm that each parent still binds its inflated layout with the nested field populated. It should also check that a missing child id reports the same id as before.